The ticket search builds its WHERE clause by pasting each constraint value into the SQL text as a quoted literal, hand-escaping backslashes and single quotes. Whatever a user types into a search field therefore becomes part of the statement itself, and correctness depends on how the database server treats those escapes. Search values should reach the database as bound parameters, with results otherwise unchanged.

Today `ConstraintTupel.toString()` appends the column, the operator and then, unless the operator is `is_null` or `is_not_null`, the value wrapped in single quotes. A plain `java.util.Date` is first turned into a `Timestamp`, and `escape()` doubles backslashes and prefixes quotes with a backslash. That relies on the server honouring backslash escapes and leaves the user's text inside the SQL. I want `toString()` to emit only a `?` placeholder and the values to travel separately. Carrying them through the constraint tree is easier than re-parsing the generated string, so the base `Constraint` gets a no-op `addValues(List<Object>)`. `ConstraintTupels` forwards it to its children in the same order that its `toString()` walks them, and `ConstraintTupel` appends `String.valueOf(value)` after the same Date-to-Timestamp conversion. The null operators must add nothing so that placeholders and values stay aligned.

The query code that consumes these constraints probably still runs the string through a plain `Statement`. It needs a look: it should prepare the SQL, collect the values, and bind them in order. A test should search with `like` on a unique short description and get back exactly the customer's own ticket.